The image helper class, and several files around it, call small helpers with unclear names such as `v7.l_2.e`, `b_2.a`, `d_2.b` and `l_2.b`. Nobody can tell from a call site whether it checks for null, closes a stream, clamps a number or wraps a result. That makes the bitmap loading and captioning code hard to review and risky to change. The same routines should be called through their standard, readable Kotlin runtime names, so each call says what it does. Behaviour must stay the same: same null checks, stream closing, clamping and null-on-failure result.

At present `loadScaledBitmap` reads the image bounds in a first pass, picks a power-of-two-style sample size while the larger side divided by it is still above 1280, then decodes a second stream with that sample size. Each stream is closed through `b_2.a(stream, throwable)` on both the error and normal paths. Every outcome is wrapped with `l_2.b(...)`, the catch block wraps `m_2.a(throwable)` the same way, and the return checks `l_2.f(result)` to give null on failure. `addCaption` clamps with `d_2.b` and `d_2.d`, and the arguments and the final bitmap go through `v7.l_2.e` and `v7.l_2.d`. The logic is sound. The problem is that none of these names say what they do.

From the way they are used I can match each one to a standard runtime call. `v7.l_2.e` on incoming arguments is `Intrinsics.checkNotNullParameter`, and `v7.l_2.d` on a computed value is `Intrinsics.checkNotNullExpressionValue`. `b_2.a` with a stream and a nullable throwable is `CloseableKt.closeFinally`. `d_2.b(x, 1)` keeps a value at least 1, which is `RangesKt.coerceAtLeast`. `d_2.d(bandHeight, height)` caps the band at the image height, which is `RangesKt.coerceAtMost`. The `l_2`/`m_2` pair is the `Result` machinery. `l_2.b` is the identity boxing of a success value, `m_2.a` is `ResultKt.createFailure`, and `l_2.f` is the failure test.

For the result handling I could keep a wrapper call around each success value. But boxing a success value in `Result` only stores the value itself, so writing `result = null` or `result = decoded` directly is clearer and gives the same value. Failure becomes `ResultKt.createFailure(throwable)`, and the return tests `result instanceof Result.Failure` before casting to `Bitmap`. The `l_2.a_2 failure = l_2.e;` lines assign a local that nothing reads, so I drop them in both the try and the catch.

Edge cases to keep: a null success value must still come back as null. The `instanceof` test is false for null and the cast of null is fine, so that holds. An exception thrown while decoding must still close the stream before rethrowing, and the outer catch must still turn it into a failure and so a null return. The zero-or-negative bounds check and the null `openInputStream` branch must still give null. In `addCaption`, the scaled height and the text width must never drop below 1, and `top` must stay `height - min(bandHeight, height)` so the band never grows taller than the image.

The import block has to change with the calls. `j7.l_2`, `j7.m_2`, `s7.b_2` and `z7.d_2` go, and `Result`, `ResultKt`, `CloseableKt`, `Intrinsics` and `RangesKt` come in. The same renaming is happening in the signing, uploader and reader-store classes, for string helpers, collection helpers and `Regex`. Any other caller of these short names probably needs the same treatment, and that still needs a look. The `StringDecoder.decode` messages passed to the null checks stay exactly as they are.

A test should pin down `loadScaledBitmap` returning null when the resolver gives no stream, when the bounds are not positive, and when decoding throws. It should also check that a large image comes back downscaled so its larger side is at most 1280, and that every stream opened gets closed. For `addCaption`, it should cover a very narrow source, where width becomes the minimum side and heights stay at least 1. It should also cover a long message whose layout would be taller than the image, checking that the band starts at 0 and that the returned bitmap is non-null.